Several query and summary windows each decide, in their own long inline expression, whether the current time is still before the configured bill cutoff (账单分界点). The repeated copies are hard to read and could easily drift apart. I want one shared check that every window uses, with exactly the same before/after behaviour as today.

Today this window, like the others, takes the hour of 现行时间 times 60 plus its minute. It compares that with the cutoff text converted the same way: the left two characters become hours and the right two become minutes. The comparison is a strict less-than. The same expression is pasted into at least two places in most of these windows. If the rule ever changes, for example a different cutoff format, every copy has to be found and edited identically. I'll move the comparison into 公用模块, next to 账单分界点 itself, as a method taking the Calendar. Each call site then reads as a plain question, and the date offsets that follow stay untouched.

The helper must keep the semantics exactly. It stays strict less-than, so at exactly the cutoff minute the else branch still runs. With a "00:00" cutoff the check is never true. It still assumes the left-two and right-two character layout of the cutoff text. Every window that contains the old expression needs switching, and any I haven't converted still needs a look. A test should fix one minute before the cutoff, the cutoff itself, one minute after, and a "00:00" cutoff.